A test in SplashScreenOnlineTest, the one that takes the light login over to the use-my-health-app screen, still carries leftover debugging. It sends Robolectric logs to stdout and prints the error banner and the latest alert dialog. This clutters the test output and hides what the test actually checks. The test should go back to clean, assertion-only code.

Right now, after `submitLightLogin(login)`, the test points `ShadowLog.stream` at `System.out`. It then calls `settle { false }` and prints the visibility and child texts of the `errorBanner` view, plus `ShadowAlertDialog.getLatestAlertDialog()`. This was probably added to work out why the login did not move on to `HiltUseMyHealthAppActivity`. None of it asserts anything. The `settle { false }` call may also change timing before `next(login, ...)` runs. Now that the flow is understood, and probably fixed elsewhere, these lines only add noise.

I'll delete all of them and not keep them behind a flag or switch them to logging. The test's real checks stay the same: open the next activity, click `use_my_health_app_activity_03b8`, and assert the market URI for the partner app. One thing to confirm is whether the test still passes without the extra `settle` call. If it relied on that pause, the fix belongs in `next` or `submitLightLogin`, not in a debug call. The `TextView` import is worth checking too, in case it is now unused.